Two things in the leave screens can go wrong and nothing guards them. If a villager submits a leave request whose reason is only a space, the server refuses it. After fixing the reason, the villager must be able to submit again and have the request stored, not find the screen stuck. On the leave detail screen, an approver who taps "agree" before the details have loaded must not have the screen close on them or lose the decision. Once the details appear, agreeing must still approve the request and close the screen. I want both flows covered by tests.

The attendance tests already drive whole flows through helpers such as actAs, ScreenDriver.start, click, type, await, rows and storeLeave. The existing approve and refuse test shows that storeLeave puts a row into the fake backend and that its OPINION is what an approval changes. Neither risky path has a test. For a resubmission after a refusal, the likely failure is that the submit button stays disabled or a busy flag never resets once the server says no. For an early tap on agree, the handler probably runs before the kqid details arrive, so it sends nothing or closes the screen. I still need to check in the activity code how each path behaves today. I am adding only tests here.

For resubmission, I go through the real form in AttendanceManageActivity. I pick the first type from the popup's lv_popup list and set the end date to tomorrow through VillageSteps.pickDate. I wait for "3天以内" so I know the length has been worked out. I attach one photo with VillagePhotos.pick and enter " " as the reason. The photo has to be attached and uploaded (VillagePhotos.uploaded) so the request really reaches the server and gets refused there, not turned away earlier. A fixed 1500 ms ScreenDriver.until(() -> false) wait lets the refusal come back. Then I type "回乡办事", submit again, and await a row in "leaves" whose REMARKS match.

For the early agree, I open PersonLeaveActivity with the same extras the list passes in: kqid, isApprovalTitle "未审批", LeavePersonName, statue "0" and isPersonLeave 0. I tap person_leave_group_agree_rl at once and assert the screen is not finishing. Then I wait until "复查" is shown, tap agree again, and await OPINION "5" together with isFinishing. The test pins down that an early tap closes nothing and that a later tap still approves the request.